ArticleMapper builds poll, form and live blog blocks through ContentBlock constructor forms that carry an extra integer and a trailing null. The ContentBlock model now declares these blocks as plain data classes, so those calls no longer match. The mapper should build the same blocks through the ordinary constructors, so it works against the model and its output stays unchanged.

Right now, cases 9, 10 and 11 in ArticleMapper build ContentBlock.PollBlock, FormBlock and SelriTiaBlock with their real fields, followed by a number (131064, 504, 248) and a null. These look like bitmask-style calls that rely on default parameter values. The new ContentBlock declares PollBlock as a data class whose listed properties have no defaults, and FormBlock and SelriTiaBlock are probably declared the same way. I need to confirm that in their full declarations. Either way, nothing accepts those trailing two arguments. The fix is to drop them and pass every field in order. The values already passed are what the mask stood for: nulls for the optional fields, false for the boolean in SelriTiaBlock, and sponsor last in the form and live blog calls. The poll call passes the considerations list after sponsor. That name is unclear, but I keep the value where it is.

I would rather not add default values to the model just to keep these calls short. Other mappers probably build blocks positionally too, so an explicit argument list keeps every call in step with the declared fields. The null guards on pollId, formId and sourceSystemId stay as they are, so a block with no id still yields nothing. A test should map a CMS block of each of these three kinds, with and without its id, and check that the resulting block has the right id, clientId, source id and sponsor, or that the result list is empty.